The tour type cache still calls `insertAll` on the tour type DAO and exposes lists of `TourTypeModel`. The DAO and entity layer are being reorganised, and this code no longer matches. The cache has to compile against the reworked DAO and entity while still storing and serving the tour types fetched at sync.

Right now `insertTourTypes` maps the DTO list with `TourTypeMapper.toTourTypeModels` and passes it to `tourTypeDao().insertAll`. `getTourTypes` returns the DAO's `getAll` as `LiveData<List<TourTypeModel>>`. The shared DAO and entity rework probably renames the tour type DAO's bulk insert to `insert` and makes `getAll` return `ContactRecord` rows. That leaves this cache out of step. The institute type cache needs the same adjustment: `insertAll` becomes `insert`, and its type becomes `ShipmentRecord`.

I'll keep the cache's own structure and public method names. I'll only switch the DAO call to `insert` and change the import and the LiveData element type to `ContactRecord`. I won't add a wrapper type, because callers would then need conversions. Code that calls `getTourTypes` and expects `TourTypeModel` also has to change; I still need to check those callers. `ContactRecord` is an unclear name for tour type rows. A test should confirm that the saved DTOs come back through `getTourTypes` with their fields intact.